The related-concepts adapter in stock detail relies on the `textstyle` Kotlin extensions (`bindPrice()` and `bindCounterId()`) to style price text and bind the live change rate. These extensions are being retired in favour of the project's shared text-style and price-change helpers. The adapter should move to those helpers. Names, rates and concept labels must still render and update the same way.

Today the hot-concept holder sets `tvName` text and calls `bindPrice()` on it. It also calls `bindCounterId(relatedConcept.counter_id)` and then `bindPrice()` on `tvRate`. `ConceptViewHolder` calls `bindPrice()` on `tvContent` before setting its text. All of these come from the `textstyle` extensions, so the adapter is tied to a package we want out of this code path. I plan to swap in `ViewHelper.applyTextStyle(view)` wherever a view only needs the price text style. For the rate, I'll use `PriceChangeBinder.setPriceChange(binding.tvRate, counterId)` so the live change binding goes through the shared binder, then apply the text style. I'm keeping the same order and the same views, so only the mechanism changes.

One edge case is that `counter_id` is nullable, and the binder probably takes a non-null String. I'll pass `?: ""`. I still need to check how `PriceChangeBinder` treats an empty id: ideally it clears any earlier binding on a recycled view rather than keeping a stale counter. The old `textstyle.bindPrice` import goes, and the `ViewHelper` and `PriceChangeBinder` imports come in. A test should pin down three things. The rate view shows the right counter's change after recycling. A null counter id leaves the rate blank without crashing. Name and concept labels keep the price font styling.